Several screens repeat the same hand-written lifecycle boilerplate to refetch data when they come back to the foreground. Among them are the CRM screen with its inner content, the CRM list, the forum list, the wiki list, the words game list and the feed. Each one grabs the current lifecycle owner, builds an observer that watches for resume, registers it and unregisters it on dispose. This is noisy, easy to get subtly wrong when copied, and hides the intent. The refetch-on-resume behaviour should stay as it is, but each screen should express it in one idiomatic, readable line.

Today each affected composable reads `LocalLifecycleOwner.current` and opens a `DisposableEffect` keyed on that owner. Inside it builds a `LifecycleEventObserver` that calls a view-model method when the event is `Lifecycle.Event.ON_RESUME`. The observer is added to the owner's lifecycle and removed in `onDispose`. In CrmScreen that method is `viewModel.load()`, and in CrmContent it is `viewModel.refresh()`. The other screens call `load()`, `loadInfo()` or `loadFeed()`. The same seven lines are copied everywhere, and the only thing that differs is the method being called.

The lifecycle-runtime-compose library already offers `LifecycleEventEffect`. It does exactly this: it registers for a single event on the current lifecycle owner and tears the registration down when it leaves composition. Using it turns each block into a single call, such as `LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { viewModel.load() }`. I prefer it over writing a shared helper of our own, because a helper would just re-implement the library function and add one more thing to maintain. One semantic detail is worth a check. The current lambdas capture `viewModel` once per effect, while the library keeps the latest lambda. If anything, that is slightly more correct when the view model instance changes, and normally it does not. The library function also picks up the lifecycle owner from the composition local by default, so behaviour on resume, including the first resume after entering composition, should match.

In each file I drop the now-unused imports: `DisposableEffect`, `LifecycleEventObserver` and `LocalLifecycleOwner`. I keep `Lifecycle` for the event constant and import `androidx.lifecycle.compose.LifecycleEventEffect`. The explanatory comments about why each screen refetches on resume stay. I should confirm that the lifecycle-runtime-compose dependency is present in every module touched. Other screens probably still use the old pattern, so a search for `LifecycleEventObserver` is worth doing.

A test should pin down that moving the lifecycle owner to RESUMED calls the right view-model method once per resume. It should also pin down that nothing fires after the composable leaves composition. A `TestLifecycleOwner` provided through `LocalLifecycleOwner` can drive this.